The course project screen has only one test. It checks that the latest task title loads and that tapping "learn now" starts the video player. It does not cover the flows that matter most to learners: what members and visitors each see, finishing a task (with or without the finish dialog), leaving a course from the overflow menu, joining, favoriting, reviewing, and saving shared notes. A visitor trying a paid task should be blocked and sent to log in. We want tests that pin these behaviours so regressions in this screen are caught before release.

Today the test class holds a single test. It stubs the course and lesson endpoints on the stub SchoolServer and builds a bare host Activity. It calls CourseProjectActivity.launch, pulls the next started intent off the host's shadow, and builds the activity from that intent. It then waits for "Arc basics" to appear, checks the toolbar title, and clicks tvImmediateLearn once, then waits for the player URL to become "res-9". No token is ever set. Because of that, the member state, the finish-task path, the overflow menu, joining, favorites, reviews and notes are never exercised. The visitor gate on a non-free task isn't tested either.

I want to share setup. An open(enableFinish, isFree) helper will stub the course JSON with enableFinish and goodsId, plus a chapter→unit→lesson→tasks tree with the task's isFree flag. It launches through Screens.launch rather than hand-building the host and intent, and waits for the latest task title. Screens probably already wraps the launch-then-build dance, and using it keeps each test short. Screens.next() also gives me the started intent for the login redirect check.

Being a member is decided by the token and the /api/me/course_members/5 response. So each member test sets WeldemexApp.app.token to "t1" before opening. tearDown must reset the token to "" so state doesn't leak, since the app is a static singleton. ButterKnife debounces clicks, so a second click in the same frame is dropped. I'll add a click helper that performs the click and then idles the main looper. tearDown also idles the looper so the debounce clears before the next test. Where only one click matters, plain performClick is fine.

Here is what each test covers. The member flow plays the task and asserts the task_media request carries x-auth-token "t1". It fires onAutoComplete on the player callback and expects the "mTaskFinishDialog" fragment and the "已完成" label. Then it opens the more menu and clicks item 1, confirms the ESAlertDialog, and expects the activity to finish with the toast "退出成功". A second test uses enableFinish=1. There, clicking tvFinishTask should flip the label to "已完成" without showing the finish dialog. So the dialog depends on that flag, and I assert it with assertNull.

The learner test joins (toast "加入成功", bottom menu visible). It favorites and checks targetId is the goodsId "7", not the course id. It submits an empty review to get the validation toast "请选择评分并填写评价内容". It then taps the fourth star, writes "Good", and expects rating "4" to be posted. Last, it opens notes: the edit area is visible, the shared list has one item, and saving with share checked posts status "1". The visitor test waits for the membership probe, taps learn, and gets "加入学习后才能学习该任务" with no task_media request. Join then launches LoginActivity.ACTION while llBottomMenu stays GONE.

Edge cases to watch: menu view holders may not be laid out yet, so I wait for position 1 before clicking it. The confirm button lives on the DialogFragment's dialog, so I fetch it through the fragment manager. The review and note toast checks use waitFor rather than an immediate assert. Only the test file changes. The stub server's last(method, path) with headers and params is what makes the request-level assertions possible.